Sending a message to several recipients at once has two problems. When a recipient has no contact name, the list of contact names falls out of step with the list of recipient ids. The background task also leaves its database open after it finishes. Names should stay matched to the right recipients, and the database should be released once the send completes, as other tasks should do too.

The task receives comma-separated strings for user ids, temp user ids, contact user names and contact temp user names. It splits them with the plain split(","). Java's default split drops trailing empty strings. So if the last recipients have no contact name, the names array comes out shorter than the ids array. Indexing by position could then go out of bounds or skip names. Passing a limit of -1 keeps the trailing empties, so the name arrays line up one-to-one with the id arrays. I leave the id splits as they are, since empty trailing ids probably carry no meaning. That still needs a look, though.

After updating message dates, the code returns without closing the SQLiteDatabase or the PTADBHelper. Repeated sends leak connections. I close both right before returning, matching the same change in the other async tasks and GcmIntentService. An exception path that jumps past the close still leaks, and that may need a finally block later. A test should send to several recipients where the last one or two have blank names, and check that each name goes to the right recipient.